The Pet accessor that gives the character nature's image name is named as if it returned the display name. That is why image-loading code reads as though it used display names. The accessor should be renamed to say that it returns the image name, and its callers updated to match.

In Pet, getCharacterName looks up the character entry in the NATURE_MAP through NatureConfig and returns getImgName(). Its Javadoc already says it gives the image name, not the display name. The image controller calls it in three places to build bitmap names, next to petAge.getImgName() and the react image names. So the behaviour is correct, and only the name misleads. Someone could easily call it expecting a label for the UI, or later "fix" it to return the display name and break image lookup.

I'm renaming it to getCharacterImgName rather than adding a second display-name method. That keeps one accessor whose name fits what it returns, and it matches the getImgName convention used on PetAge and the react objects. Every caller has to move to the new name. That means the three sites in ImgCtrl and probably others elsewhere, which I still need to search for, since a leftover reference will fail to compile. No behaviour changes. A test only needs to confirm that the accessor returns the nature's image name and that image names are built as before.